When the product classification screen reloads and the server returns an empty category list, the categories from the previous load stay on screen. An empty response should clear the grid so it matches the server. A null response should still leave the current list alone.

Right now `onResponse` treats a null `getAppendData()` and an empty one the same way: both branches do nothing. So `linktitlelist`, `linkidid` and the adapter on `draggridview` keep whatever the last successful load put there. For null that is fine, since there is nothing to trust. An empty list, though, is a real answer that there are no categories, and showing stale ones is wrong. The populated branch already clears both lists before refilling them, in the same loop, so the two stay index-aligned.

In the empty branch I clear both lists and then build a new `ProductItemAdapter` over them, set the same way the populated path probably does. I could call notify on the existing adapter instead, but `productItemAdapter` may be null if nothing has loaded yet, so rebuilding avoids that case. The null branch stays empty, and I update the comment to say so. A test should load a non-empty list, then an empty one, and check that the grid is empty. It should also check that a null response after a load keeps the old items.